In the review screen, choice questions whose options have leading whitespace, such as a space or newline after a "<br/>" separator, show the wrong option letter and content. Both single- and multiple-choice building need to read the letter correctly so options and answers display properly.

Right now buildSingleChoices splits the option text on "<br/>" and treats the first character of each segment as the letter. The rest, minus one leading "、", becomes the content. The second builder further down does the same. When the source data has whitespace after a separator, like "A、foo<br/> B、bar", substring(0,1) gives a space as the tag. The real letter then leaks into the content, and "、" is no longer at the start, so it stays in too. The tag probably no longer matches entries from question.getDa(), so marking the answer breaks as well.

The simplest fix is to trim each segment before taking the letter, in both loops, and to update the method comment to say so. I could change the split pattern to eat the whitespace, but trimming also covers trailing whitespace and a leading space on the first segment. One caveat remains: a segment that is empty or all whitespace still makes substring(0,1) throw, and trimming can turn a whitespace-only segment into that case. A test should check that " B、bar" yields the tag "B" and the content "bar" in both the single and multiple builders.